SectionActivity still overrides `createDataLoader()`, but the shared recycler base activities now name their data-model factory hook differently. As a result the section page no longer hooks into the base class and may not compile. It should build its SectionDataLoader through the base class's current hook, like the other list activities do.

SectionActivity overrides `createDataLoader()` and returns `createSectionModel()`. In `onLoadResult` it casts `this.dataModel` to SectionDataLoader and reads the title from its `dataModel`. The base recycler activities are moving to a factory hook called `createDataModel()`, and the other activities (GoodsGroupListActivity, GoodsEvaluateActivity, ShopKeeperActivity and the stylist lists) are being renamed the same way. The `@Override` on the old name probably fails to compile now. Even if it did compile, the base class would not call it. Then `dataModel` would not be our SectionDataLoader and the cast in `onLoadResult` would break.

The fix is to rename the override to `createDataModel()` and keep the body unchanged. I also need to update the comment in `onLoadResult` that names the factory, so it still describes where `dataModel` comes from. `onLoadResult` keeps its current signature and protected visibility. A test should open the section page and check that the title comes from SectionAdapterModel after the first load. That confirms the base class used our loader.